The login screen's failure handling is broken in several paths. If the QQ user-info request fails, the app crashes instead of telling the user. A login attempt that comes back unsuccessful, but not as an error, leaves the user with no feedback. One error path reports through the WeChat login handler. Each failure should show a clear error to the user.

In the QQ flow, after the token is obtained, the result of requestQQUseInfo is cast straight to Result.Success<QQUserInfoEntity>. Any Result.Error there throws a ClassCastException and the app crashes. I want to check the result first. On an error I set loading to an error LoadingDialog whose message comes from StringUtil.getErrorMsg, then return from the launch. The cast only happens after that check. A broad try/catch would also stop the crash, but it would hide the real error message, so I prefer the explicit check. In the block around line 183, the success branch covers only one condition and there is no else. An unsuccessful outcome therefore leaves the dialog hanging with no message. I'm adding an else that shows R.string.login_failed as an error dialog, using the same false/true flags as the other error dialog I'm adding.

Separately, the Result.Error branch near line 83 calls emitWxLoginData. That looks like the wrong emitter for that flow, probably a copy-paste slip, so I switch it to emitLoginData. I still need to confirm that emitLoginData accepts an isError argument. Tests should cover three things: a QQ user-info error shows the error dialog and does not crash, the unsuccessful-login branch posts the login_failed dialog, and the error in the first flow reaches the regular login observers rather than the WeChat ones.